Two warning problems show up for people who use the app with the network off or who leave it in the background. First, a warning saved for a city whose expiry time has already passed should still open in the warning dialog while offline. The expiry line should read zero days and zero hours, not a negative or broken value. Second, when the current location moves to a place with an active warning after the app has been backgrounded and resumed, the drawer's current-location row should show the warning icon. Both need regression tests so they stay fixed.

The warning tests only cover a warning that arrives fresh from the test weather server and is shown while online. That leaves two paths without cover. One is a city already saved in Realm whose stored warning has ended, opened with no network. The dialog then has to build its expiry text from a date in the past. The other is the current location changing after the activity has gone through pause, stop, restart and resume. The drawer row for the current location then has to pick up the new city's warning. I suspect both break because the code reacts only to the usual fresh-data flow. That could be the expiry countdown going negative, or a listener that stops after onStop and never hears about the current location changing. The fixes probably live outside this test class and still need a look, so here I only pin the behaviour down.

For the offline case I build the state by hand. I save Milano through AppTestSupport.saveCity, give it a temperature, and attach a Warning with id 501 and title "Temporali". It starts five hours ago, expires one hour ago, and has an empty RealmList of messages. Then I persist it with RealmManager.saveCity. Inside AppTestSupport.offline I start BaseActivity, move the CustomViewPager to page 1 without smooth scroll, and read the dialog through the existing warningShown helper. I assert that the text starts with the title, then the warning_dialog_expires_prefix string, then " in 0 days and 0 hours". An ended warning should clamp to zero and not go negative. The dialog must also cope with an empty message list.

For the background case I seed the stored position at Firenze, which has no warning, and set up the activity through an ActivityController. I wait with runUntil until RealmManager.readCurrentLocation reports "Firenze". Then I run pause().stop().restart().resume() so the listeners go through a real stop and restart. After that I move the stored position to Milano and tap under_table_update_button on the fragment tagged "CurrentLocationPrimaryKey". I wait for the current location to become "Milano". Last, I find the drawer row labelled nav_menu_current_location through ScreenTestSupport.drawerRow and assert that nav_item_warning_icon is VISIBLE.

I could test these with a unit test on the countdown formatter or on the drawer adapter alone. But the bugs are about the wiring: data read offline from Realm, and updates that must still arrive after a lifecycle round trip. So activity-level tests are the ones that would catch a regression. They need ActivityController, RealmList, Warning, RealmManager and Date brought into the test class.